The search-result post code passes a null highlight colour to TextFormatUtils.formatHighlight through a cast to android.graphics.Color. That cast exists only to carry null, and the Color import exists only for the cast. The highlight calls should be cleaned up so the code reads plainly, with no change in behaviour.

SearchPostData.parserJson runs both the title and the content through formatHighlight with (Color) null. It then replaces the content, and marks it not clean, only when the formatted string differs. SearchPostAdapter does the same when it renders contentText and mTitle through Html.fromHtml. In both files the cast to Color and its import do nothing at runtime. A bare null gives the same value. I plan to drop the cast and the import in both places, not keep the cast for readability. This only compiles if formatHighlight has a single two-argument overload, so I still need to check that before relying on it. If a second overload exists, the bare null becomes ambiguous and the cast has to stay.

While I'm in the adapter I'll also remove the redundant "0 +" in getCount and the (long) casts in getItemId. Widening from int to long is implicit, so the result does not change. A test should check that getItemId still returns -1, position - 1, or position on the same branches as before. It should also check that highlighted title and content text are unchanged.